The text dump of a model loses information. A constraint declared with the create trigger is printed like an ordinary constraint, so reloading the dump drops the trigger. A derived field's computed value on an instance is not shown at all. The dump should keep the create keyword and show derived slot values so readers can see them.

Today `members` in TextDumper walks the fields of an element. It prints declarations, and it prints assignments for slots that are set and not derived. Derived slots with potency 0, meaning instance values computed from an expression like `total`, are skipped. For constraints it prints the name, an `@potency` when it differs from `defaultConstraintPotency(qe)`, and then the code. It ignores `getTriggers()`. The interpreter now parses an optional `create` after the name and adds `Constraint.Trigger.CREATE`. The dumper has to write ` create` in that same spot, between the potency and the colon, so that dump and load stay symmetric.

A derived value can't be written as an assignment, because reloading would try to set a computed field. So I emit it as a `//` comment ending in "(derived)". I only do this at potency 0, so derived declarations on types are still handled by `fieldDeclaration`. Tests should cover two things. One is that a `create` constraint round-trips. The other is that an instance dump shows the derived value as a comment and not as a real assignment.